Segment and the classes around it lean on small project-local helpers for null checks and byte-array copying. These helpers duplicate what the Kotlin runtime and okio already provide. The code should call the Kotlin runtime's standard null-check and array-copy helpers directly, and the surrounding stream and iterator classes should use the library types. That removes a parallel set of utilities that has to be kept in step by hand, and keeps error behaviour consistent with the libraries the code sits on.

Today Segment checks its constructor and writeTo arguments with ArrayChecks.checkNotNullParameter, and pop and push assert their links with ArrayChecks.checkNotNull. writeTo moves bytes with ByteArrayCopies. When the sink has to be compacted, it calls copyIntoDefault with a trailing 2 whose meaning is unclear. The normal copy calls copyInto with five arguments. I want all of these to go through Intrinsics and ArraysKt.copyInto. For the compaction copy I pass destination offset 0, start sink.pos and end sink.limit explicitly, so no default-argument variant or flag is involved. The parameter names given to the null checks stay "data" and "sink", so a null argument should still report the same parameter name.

The compaction path copies sink.data onto itself, shifting unread bytes down to index 0, so the ranges can overlap. ArraysKt.copyInto is probably backed by System.arraycopy, which handles overlap, but I should confirm that before relying on it. The rest of writeTo stays as it is: the owner check, the limit and pos arithmetic, and the order in which sink.limit and pos advance.

This is not only a Segment change. BufferOutputStream should hold an okio.Buffer instead of ByteBuffer2, and its write(byte[], int, int) should use Intrinsics too. ByteArrayIterator should extend kotlin.collections.ByteIterator, which means it needs a nextByte that throws NoSuchElementException past the end and leaves index at array.length. ArrayChecks, ByteArrayCopies and Preconditions may end up unused, and that needs a look.

Tests should cover writeTo when the sink must compact first, checking that the bytes land at index 0 and that limit and pos are correct. They should also cover pop and push on a multi-segment ring, and nextByte once the iterator is exhausted.